The map search field gets emptied whenever the search text in the view model turns null, even when the user never asked to clear it. Only the clear icon should empty the field; a null search text otherwise should leave the typed text alone.

Right now the observer on the search text in MapActivity turns a null value into an empty string and pushes it into searchInput. So any path that resets the search text to null also wipes what the user typed. The clear icon depends on this: it calls setSearchText(null), and the old comment says the input reset also comes through MapObjectObserver. I want null to mean "no text to push". The observer should return early on null instead of writing "". I'd rather do that than hunt down every caller that sets null, because the observer is the one place that turns null into a visible wipe.

That means the clear button now has to empty the field itself. After setSearchText(null) it should call searchInput.setText("") directly, then selectObject(null) as before. The setText fires the TextWatcher, which probably writes "" back into the view model. So the view model ends up with "" rather than null, and I should check that nothing relies on it staying null. Tests should check two things. A null emission leaves searchInput's text unchanged. Tapping the clear icon empties the input and clears the map selection.